The experiments settings page labels its markdown renderer options with hard-coded strings ("Stendal", "JB Markdown", "Final Markdown"). Polar's restart notice says "OK", where the app's shared wording says "Later". These should read "Default", "Kotlin" and "Final", and "Later", matching the rest of the app. The instrumented experiments test should follow the new wording.

Right now the renderer option labels are private composables that emit literal Text strings, and the restart dialog's confirm button is a literal Text("OK"). The rest of the page already takes its wording from the first commit's ServerSettingsContent kinds. Its ButtonContent kinds carry the intended button and option labels: 1 to 3 for "Default", "Kotlin" and "Final", 5 for "Later". I'll have stendalLabel, jetBrainsLabel and finalMarkdownLabel return ButtonContent(1..3) rather than write new literal strings, so the wording lives in one place.

Elsewhere, the account action's "Disable" button moves to ButtonContent(4) and "Test connection" moves to ButtonContent(6). The now-unused Text import goes from the experiments screen. Callers of the three label getters change type, from a composable to ButtonContent, so their call sites probably need a look. ExperimentsTest should wait until both "Default" and "Kotlin" show, click "Kotlin", and still check that the Kotlin renderer flag is stored true and the final flag false. It should then dismiss the restart notice with "Later" and confirm usePolar ends up stored true.